When the settings screen's update check reports that a newer version is offered, it only shows a toast and stops there. The user gets no way to fetch the new version from the app. When an update is offered, the app should download the new APK and open the installer.

Right now SettingActivity reads the check-update response and computes `offered`. That is true when the obj, its app version and status 2 are all present. Then it toasts either the "offered" or the "latest" string and does nothing more. The response bean carries only `status`, so even the URL of the new APK is unavailable. I need to give AppVersionBean `downloadUrl`, `versionCode` and `versionName` with getters, and note in its doc that the APK sits at downloadUrl.

I don't want to write download and install logic in the activity. Instead I'll hand an UpdateEntity built from those three fields to ApkUpdater.get().update(...), passing null as the second argument. The updater set up in IxleriaApp does the downloading and opens the installer, and the comment should say so. The call sits inside the `offered` branch, after the toast, so the null checks already cover it. A test should check that an offered response calls update with the right URL, code and name, and that a "latest" response calls nothing. It also needs a look at what happens when downloadUrl comes back empty.